The "my dynamics" view model loads this month's and earlier dynamics through methods with an unclear "_2" suffix. Callers, such as the fragment's initial load and pull-to-refresh, have to use these odd names. The methods should have plain, descriptive names so the code reads clearly and is easier to maintain.

Right now MyDynamicViewModel exposes getAllDynamicsThisMonth_2 and getAllDynamicsBeforeThisMonth_2. Why they carry the "_2" suffix is unclear. It suggests a second variant, but I find no plain-named version in this class that it would clash with. The first method fetches this month's list. On success it stores the list in allDynamicsThisMonth and then calls the second method, which asks for earlier dynamics with arguments 2000 and 1. I'm only renaming, so that chaining stays exactly as it is. This includes the documented edge case that a failed first request means the earlier list is never requested.

The renames have to reach every caller. MyDynamicFragment calls the first method from both its refresh listener and initData, so both calls need updating. The second method is also public, so I still need to search for any other references. Along the same lines, FindDynamicAdapter2 becomes PersonalDynamicAdapter, with its import and use in PersonalDynamicFragment updated. A build plus a quick check that the initial load and pull-to-refresh still fill both lists is enough to confirm the change.